The first constructor argument of the DataMessage subclasses is called `type`, but it is passed straight to the superclass as the message's unique id. The misleading name invites callers to pass the wrong value. Every message class should name it consistently so its purpose is clear.

Right now OnBeforeSendProxyHeadersMessage has two constructors. One is the empty one, which takes only an int. The other takes every field. Both call super(type) and then, in the full one, assign browserContextId, requestId, url and the rest. The parameter reads as a message type, yet it is what DataMessage receives as its identifier. The sibling classes rename it to uid: OnCompletedMessage, OnBeforeRedirectMessage, OnCanGetCookiesMessage, the print-settings reply messages and others. This class should match them.

The rename is purely a source-level parameter name. Positions, types and the super call stay the same, so callers and serialization keep working, and no test behaviour changes. What a test should still guard is that the first argument reaches DataMessage unchanged. The remaining DataMessage subclasses probably carry the same `type` parameter and need the same rename. I should also check whether DataMessage's own constructor parameter still says `type`.